AppActivity, the in-app web view of the Bravonor ad SDK, still looks up its layout and views through its own resources.ResourceLayouts and resources.ResourceIds holders. The rest of the app uses the generated com.elnelin.R. It should build against the app's resources like everything else, so its layout and view ids resolve the same way.

Right now onCreate passes ResourceLayouts.activityApp to setContentView. It then looks up webView, progressBar, titleView and closeLayout through ResourceIds constants from a separate resources package. Other activities in the app, like MusicListActivity, already use com.elnelin.R directly. So this class is the odd one out and depends on a holder that has to mirror the real ids by hand. I'll drop those imports, import com.elnelin.R, and point at R.layout.bravonor_activity_app and the matching R.id entries. The bravonor_ prefix on the layout keeps the SDK's layout from clashing with app layouts of similar names, much as the app's own layouts carry a v1_ prefix.

The view ids stay webView, progressBar, titleView and closeLayout. The layout under that name has to define exactly those ids, or findViewById returns null and the setText on titleView crashes right away. That layout file and any other users of the ResourceIds/ResourceLayouts holders still need a look. A check that launching AppActivity with a bravonor_adTitle extra shows the title and a working close area would pin this down.